The trapezoid preset (TrapezoidShape3) is still written against the old shape base class and context type, while the other presets are moving to the new preset-geometry base and transform type. It needs to move over as well, so the preset layer sits on one path API and keeps building. It must still draw exactly the same closed five-point outline, with the same bounds. A shape that silently renders differently after the move would be a regression.

Today TrapezoidShape3 extends ShapeBase and takes a ShapeContext2, and the local alias `ctx` has that type. The outline opens with `moveTo` at the left point on the upper ellipse pair. It then uses `lineTo` to reach the apex at (width/2, 0), the mirrored upper point, `xRight` at `yBottom` and `xLeft` at `yBottom`, and closes. Changing the base class and constructor to PresetGeometry and ShapeTransform, and retyping `ctx`, is mechanical. The drawing calls are the part that needs care. CanShape, ChordShape4, RectangleShape3, RoundRectShape and DonutShape3 are all being moved the same way. Each one apart from CanShape, whose drawing calls stay as they are, now opens its figure with `lineTo` and draws its edges with `moveTo`. DonutShape3 even flips its one deliberate gap at (xTop, 0) from `moveTo` to `lineTo`. So the path object these presets use probably has those two names the other way round from what the old code expected. I still want to confirm that in GeometryPath itself before relying on it.

Following that pattern, the first point becomes `lineTo` and the four following points become `moveTo`, and `close()` stays. I am not renaming the methods on the path class. Other presets are being converted against the current naming, and swapping the names there would break them. The point coordinates, the `startSubPath` arguments and the `bounds` expression stay exactly as they are. A test should check that the trapezoid has one closed figure of five points in this order: left upper point, apex, right upper point, `xRight`/`yBottom`, `xLeft`/`yBottom`. It should also check that every point after the first is a drawn segment, not a gap, and that the bounds are unchanged for a sample size.